The media-loading and search-filtering code in this fragment carries small readability problems: a filename local is declared under the "video" case of the switch and then silently reused under "movie", and the stream collector has a redundant explicit type argument. I want this cleaned up so the code reads clearly without changing behaviour.

Right now the "video" branch declares `String fileName = media.getFilename()` and the "movie" branch later reassigns that same variable. This compiles because a local declared in one case is in scope for the cases after it in the same switch block. Still, it makes "movie" look as though it depends on "video", and it invites a "variable might not be initialized" mistake if someone reorders the cases. The local adds nothing, so I'll pass `media.getFilename()` straight into `downloadMedia` in both branches, the same way the URL string already calls it. I prefer that over wrapping each case in its own braces, which would keep a needless variable. Calling the getter twice should return the same value, so the downloaded URL and filename stay identical.

In the filter, `Collectors.<Media>toList()` is a redundant type witness. Inference from the stream of `Media` and the `filteredList` target gives the same type. I should still confirm that `filteredList` is declared as a `List<Media>` so it compiles cleanly. Nothing else should need to change. A test, if any, should check that `downloadMedia` receives the same URL and filename for "video" and "movie" as before, and that search filtering still returns the matching media.